The playback service client interface does not line up with the service. It declares a single-id queue removal call that the service has no slot for, and it lacks the bass-boost strength setter that sits between the preset and virtualizer calls. Calls probably reach the wrong operation. The declarations should match the service so queue cleanup and the audio-effect calls behave correctly.

Today `MediaPlaybackService2` declares `int removeTrack(long id)` between `clearQueue` and `removeTracks`. In the effects group it goes straight from `playAt` (use built-in preset) to `skipTo` (virtualizer strength), with nothing for bass-boost strength. Many method names here do not match their comments, and the names are unclear. So I go by the comments and the order, which probably decide the call codes on an `IInterface`. `findTrackIndices(long[])` is already the call that removes ids from the queue, so a separate single-id removal is redundant. It is also probably what throws every later queue call off by one slot. I drop it and declare `void removeTrack(short strength)` right after `playAt` as the bass-boost setter. I also note on `findTrackIndices` that it returns the count removed.

`QueueCursor` uses the old `removeTrack(queueId)` to drop queued ids that have no media store row, and it adds the result to `missing`. It has to call `findTrackIndices(new long[]{queueId})` instead, which still returns a count to add. Other callers of the old signature still need a look. A test should check that a missing id is removed from the queue and counted, and that preset, bass-boost and virtualizer calls each reach the intended effect.